Copying the short form of a phone number goes through `n_2.g1(number, ' ')`, a helper whose name says nothing about what it does. Readers cannot tell what reaches the clipboard. The copy should plainly keep the text after the number's first space, while analytics still gets the full number.

In `CopyShortPhoneTask`, the clipboard value comes from `n_2.g1(number, ' ')`. The existing comment only says the clipboard gets "g1's result". What that call returns is unclear from its name. I read it as "the part after the first space", and I need to confirm that against the helper before I replace it. If that holds, the standard `substringAfter(' ')` says the same thing directly. It also lets me drop the `de.n_2` import. The comment should then state the behaviour instead of pointing at g1. The analytics event and the `copyToClipboard` arguments stay as they are.

One edge case matters: when the number has no space, `substringAfter` returns the whole string. I have to check that g1 behaves the same way, or the copied value changes. Only the first space counts, and later spaces stay in the result. `formatPhoneCoroutine` and `LaunchJoinSearch` make the same g1 call and should change the same way. Tests should pin three cases: a number with a space (only the text after the first space is copied), a number without one (copied whole), and a number with several spaces.